Two problems with the Flickr photo grid. If I leave the grid while its album list is still loading, the progress dialog stays behind the closed window, and the load can still try to fill a grid that no longer exists. Separately, when a photo title contains a "(", the list fails to parse and shows nothing. Closing mid-load should take the progress dialog with it and stop the load. Titles with parentheses should load normally.

Right now `call_url` creates the task as a local, either `FetchAlbumsFlickr` or `FetchAlbumsFlickr_friend`, and runs it. So `onDestroy` has no handle on it. `onDestroy` only detaches the adapter. A load still in flight keeps going, and the progress dialog is never dismissed. I'll keep the running task in a field typed as `AsyncTask<Void, Void, ArrayList<PhotoSetFlickr>>`, so either variant fits. I still need to confirm the friend task uses those same type parameters. In `onDestroy` I'll cancel it if it exists and call `ProgressBar_hide()`. Cancelling means the result goes to `onCancelled` instead of `onPostExecute`, so the grid is never touched after teardown. I should check that `ProgressBar_hide` copes with a dialog that was never shown or was already dismissed.

The parse bug comes from `split("\\(")[1]`. That keeps only the text between the first and second "(". Any title like "Moon (full)" therefore cuts the JSON short, and `new JSONObject` fails. Taking `substring` from just after the first "(" keeps the whole payload, including any later parentheses. Tests should cover both problems. One feeds a reply whose title contains parentheses and expects the grid to populate. The other holds the task on an executor that never runs it, destroys the activity, and asserts the dialog it showed is no longer showing.